The contactless card reader does not build against the renamed base classes. The device-type field it reads from CardData has a new name. The listener stub's transaction handler casts itself to a callback type on the reader and reaches the reader through it, and that type has no way to do so. The reader should compile and record reported cards again.

The ContactlessCardPos constructor asks the DeviceContext for its binder using this.deviceType, which it inherits from CardData. The other device wrappers now read the inherited type field in place of deviceType or mType, so the field has probably been renamed in the base classes. I change the lookup and the comment above it to use type. A null binder still leaves the reader null, as before.

The listener stub's onTransact casts this to ContactlessCardPos.StatusCallback. It then locks on listener.reader and writes lastCardType and cardInfo there before calling notifyAll. StatusCallback is currently an empty inner class, so it has no reader. The simplest fix is a final reader field on StatusCallback set to ContactlessCardPos.this. Threading the reader in through a constructor would mean changing every place that creates the callback. I still need to check that ContactlessCardPos declares lastCardType, cardInfo and tag. A test should deliver transaction 1 with an id longer than 3 bytes and confirm that the reader stores the card type and the bytes after the three-byte header, and that a waiting thread wakes up.